The Toutiao channel page has no test for the row of shortcut buttons that a saved channel layout can contain. When a channel's layout was stored on an earlier visit and includes a button block, the page should show those buttons as a grid with a thumbnail each. Tapping one should open its link in the in-app browser. This behaviour needs test coverage so it cannot silently regress.

The existing tests in ToutiaoTest open ToutiaoActivity through the open() helper. They check that search sends the user to FmbMainActivity with the page URL in EXTRA_HTML, skipping over other started activities until one whose component class is FmbMainActivity turns up. Nothing yet covers a layout that CommonLocalSharedPreference has already saved for a channel. That is the path a returning user hits. The "btn" module in that layout is meant to become the btnGridView grid, with a thumbnail ImageView per entry, and each entry should open its url. I want that path covered.

I seed the store directly with saveOneChanelJson for channel "101", which is probably the first channel, rather than stubbing the network. The body has a weather module, a single-button "btn" module, and a news module pointing at a stub source. The stub source keeps loading from going elsewhere, and the one button makes the count exact. The test asserts that the grid has exactly one child and that the child's thumbnail view is an ImageView. It then clicks the item through the Robolectric shadow and drains started intents the same way the search test does, since other activities may start first. Last, it asserts that EXTRA_HTML equals the button's url. If the grid is only populated after layout or asynchronously, getChildCount could be zero. That needs a look when I run it.